The QR in-app notification bottom sheet only partly appears when it opens, above all in landscape, so users have to drag it up to see the full sign-in prompt and its buttons. It should open fully expanded every time. Tapping the button that reviews the sign-in should open the internal QR link flow in a new task, not the scanner intent helper. The fragment also still relies on ThemeManager's getter and the CustomDialogHelper floating-notification helper. It needs to follow the current ThemeManager and FloatingNotification APIs so it keeps compiling and behaving alongside the related changes.

Today `onCreateDialog` reads the theme through `ThemeManager.getThemeResId()` and falls back to `Theme_Phoenix_DayNight_Default` when that returns 0. It calls `setStyle` before `super.onCreateDialog` and then attaches a `DialogShowListener` instance. That listener does not leave the sheet expanded, so the sheet opens at the behaviour's default peek height. On a short landscape screen that cuts off the notification. Separately, `FloatingNotification` now reads `ThemeManager.themeResId` as a property, so the call here should use the same form.

For the expansion I want the simplest thing the Material library supports. In an on-show lambda I look up `com.google.android.material.R.id.design_bottom_sheet` on the shown dialog and set `BottomSheetBehavior.from(it).state` to `STATE_EXPANDED`. I could have kept a dedicated listener class and tuned peek height per orientation with the landscape constant. Forcing the expanded state covers both orientations with no measuring. The lookup is null-guarded, so a missing sheet view just leaves the default behaviour instead of crashing. I still need to check whether anything else in the file references `DialogShowListener`, and whether the orientation import is still used.

The scan button currently starts `QRScanActivity.getIntentWithFlags(context)` and then calls `activity?.finishAffinity()`. I'll build the intent directly, targeting `QRInternalLinkActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the host task is being finished right after, so the new activity needs its own task. I still need to confirm that `QRInternalLinkActivity` actually takes the user to the sign-in review screen. Using `requireContext()` is fine here because the click only fires while the fragment's view exists.

For the reject confirmation, `CustomDialogHelper.generateFloatingNotificationDialog` takes seven positional arguments: title, content, icon, allow dismiss, left background, show close button, and bottom offset ratio 6. That is hard to read and is being moved away from. I'll switch to the chained `FloatingNotification` setters with the same values: title and content strings, the reject success icon and left background, dismiss allowed, close button shown, offset ratio 6, then `build()`. The delayed `DismissDialogTask` posted to the main looper after 3000 ms stays as it is. I need to verify that the builder returns something `DismissDialogTask` accepts, and that `setTitleText` can be called on `FloatingNotification` itself as an entry point.

A test should show the fragment and assert that the sheet behaviour reports `STATE_EXPANDED` after show, in both portrait and landscape. It should also click the scan button and check that the started intent targets `QRInternalLinkActivity` with the new-task flag set, and that the host activity finishes. Finally, it should trigger `showRejectSignInDialog` and check that a floating notification appears with the expected title and content, then is dismissed once the looper advances past 3000 ms.